The app's dialogs still extend the project's own BaseDialogFragment rather than the shared one in the uiframework library. That means two parallel dialog bases to keep in step. OtherUserMoreDialog, like the other dialogs, should run on the shared base and look and behave as it does now.

OtherUserMoreDialog extends com.bralerix.youth.base.BaseDialogFragment and supplies its layout through layoutId(), which returns R.layout.dialog_other_user_more. The shared com.bx.uiframework.widget.dialog.BaseDialogFragment asks for the layout through getLayoutId(). Changing the import on its own would therefore not compile. The override has to be renamed while the same layout resource is still returned. This dialog only overrides the layout and initView(), so it has none of the width handling that ErrorTipsDialog and ProtocolConfirmDialog convert from a pixel getWidth() to getWidthRatio(). It also does not use mContext, which DaysInMonthSelectorDialog swaps for context.

I am keeping initView() as it is. I still need to check that the new base calls initView() at the same point in the lifecycle. The label logic depends on this: 0 and 1 set a label, and any other value, including -1, hides the button. A quick check should open the dialog with 0, 1 and -1 and confirm the label text or the hidden button. It should also confirm the layout still inflates.